The capture-order screen no longer compiles against the shared prompt model. The confirmation dialogs for "reset to default" and "leave rearrange capture" still build PromptInfo with the old argument names. Those two prompts must keep the same titles, messages, button labels and callbacks, and the screen must build again.

CaptureOrderViewModel builds two PromptInfo instances with named arguments actionLabel, cancelLabel, onActionSelected and onCancel. PromptInfo's constructor now names these ok, cancel, okAction and cancelAction, so both call sites fail to compile. The fix is a straight rename at each site. The string resources (title_reset, title_leave, cancel) and the callbacks (onResetConfirmed/onResetCancel, onCancelLeaveConfirmed/onCancelLeaveNotConfirmed) stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. That way a reordering of the parameters can't quietly swap the confirm and cancel handlers.

The main thing to get right is the mapping: the action label goes to ok and its handler to okAction, and the cancel label and handler go to cancel and cancelAction. If the two were crossed, the build would still pass, but tapping "Reset" or "Leave" would run the cancel path. Other callers of PromptInfo probably need the same rename, so I'll check them. A test should confirm that okAction triggers the reset or leave and that cancelAction just dismisses the prompt.